PlacedItems and its nested PlacedItem keep their state in single-letter fields (r, p, i, l, w) with matching single-letter constructor parameters. In PlacedItems, `i` means the item list, while in PlacedItem `i` means an index. The list accessor is called getBounds even though it returns placed items, not bounds. This makes the class hard to read and easy to misuse. I want descriptive names for the fields, constructor parameters and that accessor, so the list accessor says it returns the items. Equality, hashing and the other getters must behave exactly as they do now.

PlacedItems holds a Rect, a nullable Integer position and a non-null List of PlacedItem. Only the list and the position have getters, and the list getter is named getBounds. The nested PlacedItem holds a non-null label, a float weight and an int index, with getters getLabel, getWeight and getIndex. Both classes implement equals and hashCode over all of their fields, hashing through ObjectUtils.hash. PlacedItem compares weights with Float.compare, as its comment explains. The logic is fine. The trouble is the one-letter names. `i` is a list in one class and an int in the other, and getBounds suggests geometry when the method returns the list of placed items.

I'll rename the fields and constructor parameters to rect, position, items, label, weight and index. For the accessors, getPosition, getWeight, getIndex and getLabel already describe what they return, so they stay. getBounds is the one misleading accessor, so I'll rename it to getItems. I considered keeping getBounds as a deprecated alias. But the class is small and the name is simply wrong, so a clean rename is clearer. The catch is that any caller of getBounds stops compiling. I still need to search the project for uses and update them. If there are none, the rename costs nothing.

equals and hashCode should keep comparing the same values in the same order, with only the names changed. Hash values then stay identical and nothing that relies on them shifts. PlacedItem.equals mixes direct field access on other (label) with getter calls (getWeight, getIndex). I'll leave that mix as it is, since the result is the same either way. The Float.compare treatment of NaN and signed zero stays untouched. Nothing reads rect outside equals and hashCode, so it needs no getter here.

There is no behavior change to pin down. Existing tests should still pass once any getBounds references point at getItems. A small test is still worth having. It should check that two PlacedItems built from equal rect, position and items are equal and hash alike. It should check that a null position on both sides is equal. It should check that PlacedItem with weights 0.0f and -0.0f are unequal while NaN weights compare equal.